The scan tests only check one path: scanning another user's QR code posts a scan report about that user. Two other behaviours of the scan tab are not checked. A QR code that matches no known user should be refused with a "This QR code is not valid" message, and nothing should be posted. A SMART health card code ("shc:/…") should be decoded and posted as a report that carries the card, goes only to the SMARTpass channel and is uploaded by the scanning user. Both need tests so that a regression in either path gets caught.

Right now `aScannedUserCodePostsAScanReportAboutThatUser` does everything inline. It grants the camera permissions and registers a back-facing camera with `ShadowCamera`. It builds `MainActivity`, clicks the scan tab and idles the main looper. It then taps `scan_layout`, starts `SimpleScannerActivity` from the intent that was started for a result, sets a 320x240 preview and feeds a frame from `frameShowing`. It waits for the scanner to finish and hands its result back to `home`. Only after all that does it check the posted incident and the feed intent that follows.

I want two more scenarios: an unknown code and a health card. Copying that setup into another test would repeat about fifteen lines of camera plumbing. It would also scan twice in a row on the same activity. So I'll split the setup into two helpers. `scanTab()` prepares permissions and camera, builds the activity and switches to the scan tab. `scan(home, text)` does one full scan round-trip for any string. The existing test keeps its setup and assertions; it now calls `scanTab()` and then `scan(home, bo.uuid + "$1700000000")`. Keeping `scan` separate from `scanTab` matters because the new test scans twice on one `home`. Each call takes the next activity started for a result, so two taps in a row should each get their own scanner intent.

For the unknown code I scan `"nobody$1700000000"`. It has the same shape as a user code, but the uuid is not real. I wait until `ShadowToast.getTextOfLatestToast()` equals "This QR code is not valid". Waiting on the toast is more direct than waiting on the outbox, because a refused code posts nothing to wait for.

For the health card I need a small payload I can check by hand. The string after "shc:/" is two digits per character, each being the character's code minus 45. So "5201530154" should decode to the JWS "a.b.c". I'll write that in a comment so the magic number can be read. Success is shown by the `post_success` toast, which I compare through `home.getString` rather than a hard-coded string. Then the report must have `healthCard` equal to "a.b.c", `channels` equal to the SMARTpass channel's uuid alone, and `uploadedBy` equal to the guard.

Some details need care. There are two channels, "Gate" and "SMARTpass", both owned by the guard. So the test shows the card is routed to the SMARTpass channel specifically and does not fan out to every channel. I'll also assert there is exactly one incident. That pins that the refused code posted nothing, so `incidents.get(0)` really is the card. Since the guard is already signed in, `uploadedBy` shows the report is attributed to the scanner. Toast text is global shadow state, so each wait looks for its own message and stays valid after the earlier toast.

No production file changes with this. I expect the app already behaves this way, probably, and these tests guard it. If either test fails, the scan handling needs a look before I adjust the test.